The broadcast dispatch code is hard to follow. Its local variables are named after their types or after the calls that fill them (an `arrayList`, a list named after `queryBroadcastReceiversAsUser`, a `linkedHashSet`, a `remove`), not after what they hold. The query path tests flags against a bare `65536` instead of the platform's named flag. This makes it slow to see which list holds static receivers, which holds dynamic ones, and which set holds the target packages. I want these names to say what they mean, with no change in what gets dispatched or logged.

`dispatchToReceivers` builds one list from two sources. The first is the static receivers that `PackageManagerService.getDefault().queryBroadcastReceiversAsUser(intent, 0, 0)` returns. The second is the dynamic ones from `queryReceivers(intent, 0)`. If the combined list is empty, it logs "send broadcast receiver not found" and returns. Next it walks only the static results to bring up their processes. Last, it collects `getReferrer` of each package name into an ordered set and sends one proxy intent per entry. The logic is sound, but the names hide it. The static list is named after the method that filled it, the combined list is just `arrayList`, and the target set is just `linkedHashSet`. Anyone reading the process-start loop has to scroll back to learn that it walks the static receivers only.

I'll rename by role. The combined list becomes `matches`, the two inputs become `staticReceivers` and `dynamicReceivers`, and the set of packages to send to becomes `targetPackages`. In the unregister path, the value taken out of `receivers` is named `remove`, which reads like a call. `removed` says what it is, and it still goes to `receiverResolver.removeFilter` and into the log message in the same way.

In `queryReceivers`, the check `(flags & 65536)` means `PackageManager.MATCH_DEFAULT_ONLY`, so I'll import `PackageManager` and use the constant. The bit tested is the same. The method also copies `this.receiverResolver` into a local `resolver` that is used only once, at the return. I'll call the field directly. Nothing reassigns the field between the two points, so this changes nothing. The `stateA`/`stateB` arithmetic inside that branch has no clear purpose. I'm leaving it exactly as it is, because this work is about naming and not about behavior. The part of that branch that sets `defaultOnly` probably sits in those lines as well, and I'm not touching it either.

I did consider a deeper cleanup. The `while (true)` loop with an iterator and an `else` branch that does the sending could be rewritten, and the process-start loop could move into its own method. Both would change the control flow, and then review would have to check behavior instead of just names. Renaming alone keeps the change mechanical and easy to review. `TaskRecord` has the same problem, with `attrRes` used for every `ActivityRecord` in `getFirstUnfinished`, the top-activity lookup, `isFinishing` and `markAll`, and an alias for `taskId` used once. It gets the same treatment in the same pass, renaming to `record` and dropping that alias.

A few edge cases need care. Either query can return null, and the null checks must guard the renamed variables one for one. The process-start loop in particular must keep its `staticReceivers != null` condition, so a null static result with dynamic matches still skips that loop. The order of the combined list also has to stay the same, static first and then dynamic. `LinkedHashSet` keeps first-seen order, so the order of sends depends on it.

Tests should confirm that behavior is unchanged, not that names changed. A package with several matching receivers gets exactly one broadcast. An intent with no static or dynamic match sends nothing and returns early. A query with the default-only flag set still passes default-only matching to the resolver, and a query with flags 0 does not. Unregistering a receiver binder removes its filter, so later queries no longer return it. For `TaskRecord`, `isFinishing` and `getFirstUnfinished` should give the same results for the same mix of started and marked records.